The click binding type in the binding package is named ClickAction. That name reads like an action in its own right and sits awkwardly next to ViewActions and the per-item actions such as primaryAction. What it actually does is pair a property binding with a bound item. The type and every place that uses it should carry a name that says it is a binding, so readers stop confusing the two.

In DetailViewBuilder, bindOnClick gets a lambda that builds a ClickAction from primaryAction, a PropertyBinding that pulls primaryAction() off the item, and from the bound item itself. The comment above primaryAction explains that pairing and also names ClickAction. MainCardViewBuilder has the same pattern: its status-row comment describes each ClickAction pairing content().result() with the item. The object resolves an action per item but is not one, so I am renaming the type to ClickBinding in the binding package. I will not add an alias or keep the old class around, because a clean rename keeps one name in use.

In this file, the import, the constructor call and the comment all change. The constructor arguments stay the same: the binding first, then the item. Other builders and the class declaration also change, and I'll search the whole project for leftover references, including comments. MainCardViewBuilder also moves from ViewProperty to app.viewstub.SimpleViewProperty, which is a separate rename that goes along with this one. A test should check that clicking the view still runs the bound item's primaryAction.